Several screens and adapters in the app depend on a project-local `BaseBindingAdapter` instead of the binding-collection library's own RecyclerView adapter. The member list's tag-header refresh should follow the library adapter, so that screens still update their alphabetical headers and rows when the keyword changes.

In `FreeMemberListFragment`, the observer on the keyword `onChanged(String s)` hands `viewModel.memberList` and the string to `tagItemDecoration.setDatas` and calls `invalidateItemDecorations`. It then calls `notifyDataSetChanged` only when the RecyclerView's adapter is an instance of `BaseBindingAdapter`. Other adapters, such as `CourseV2Adapter`, `VoteOptionAdapter` and the anonymous adapters in `ProductPurchasePageActivity` and `CollegeFunctionHolder`, are moving to extend `me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapter` directly. Once that happens, this `instanceof` guard would no longer match the adapter this screen probably uses, and rows would stop refreshing while the headers still redraw.

I'm pointing both the `instanceof` check and the explanatory comment at `BindingRecyclerViewAdapter` and adding its import. `AddressBookActivity` and `ChatMemberFragment` get the same guard change so all three screens behave alike. I'm keeping the type check rather than dropping it, which keeps the current rule that only this adapter family gets a refresh. A test should confirm that changing the keyword with a `BindingRecyclerViewAdapter` attached triggers `notifyDataSetChanged`, and that any other adapter type does not.